Several accessors on ThreadMonitor have names that hide or misstate what they return. The worst case is getResidentMemoryMb, which actually reports VmSize, virtual memory and not resident memory. getTotalMemoryMb reports VmPeak, the peak. The accessors for the memory-info object and the thread-info providers carry an unexplained "2" suffix and old "fetch" and "analysis" wording. Callers such as the startup trace that logs "Virtual" memory read as if they used the wrong metric. I want each public name to state what it returns, with no change in values or behaviour, so readers and new callers stop misreading the numbers.

Today ThreadMonitor exposes three plain accessors over its backing fields. getProcSystemAnalysis2 returns the LinuxMemoryInfo held in procSystemAnalysis. getSuitableThreadFetch2 returns the ThreadInfoProvider in suitableThreadFetch. getThreadFetchList2 returns the list in threadFetchList. The lazy provider selection calls getThreadFetchList2 and takes the first entry whose isSupported(false) holds. Nearly every other public function goes through getProcSystemAnalysis2, including heap usage, the native heap maps, the Dalvik outline, process status with the "fd" override, thread counts and the summary outline. The thread-name and thread-detail overrides delegate to getSuitableThreadFetch2.

The real problem is in two memory helpers. getTotalMemoryMb reads getVmPeak, strips "kb" and divides by 1024. That value is the process's peak virtual size, not a total. getResidentMemoryMb reads getVmSize with the same parsing. VmSize is virtual size, not resident set size, so the name states a different metric outright. AppStartupTimeManager already records this value under the "Virtual" trace key, so the code there looks mismatched even though the number is the one it wants. The "2" suffixes and the "fetch" and "analysis" wording on the other accessors don't describe anything. The return types already say what they are: LinuxMemoryInfo, ThreadInfoProvider and a list of them.

I'll rename them to match their return values. getProcSystemAnalysis2 becomes getMemoryInfo. getSuitableThreadFetch2 becomes getThreadInfoProvider. getThreadFetchList2 becomes getThreadInfoProviders. getTotalMemoryMb becomes getPeakMemoryMb, and getResidentMemoryMb becomes getVirtualMemoryMb. The bodies stay as they are, as do the kB parsing, the blank check and the "fd" replacement in getProcessStatus. The internal call sites move to the new accessor names. I'm leaving the private backing fields procSystemAnalysis, suitableThreadFetch and threadFetchList alone for now. Renaming them is cosmetic and widens the edit without changing any public surface.

I could keep the old names as deprecated delegates to the new ones. That is gentler on callers I don't know about, but a method called getResidentMemoryMb that returns VmSize keeps misleading people for as long as it exists. Keeping it would also double the surface of this object. I'd rather rename outright and fix the callers. That means searching the project for every use of the five old names, not only the AppStartupTimeManager trace builder, which moves to getVirtualMemoryMb. Any reflection, proguard keep rules or string-based lookups of these names probably need a look too.

Nothing about runtime behaviour should move. The lazy selection still picks the first provider with isSupported(false) and still throws NoSuchElementException if none qualifies. The result is still cached after the first call. getPeakMemoryMb and getVirtualMemoryMb still lowercase with Locale.getDefault(), drop "kb" and return 0 for blank input. The "Virtual" trace parameter keeps reporting exactly the value it reported before.

A test should fix the metric each name claims. With a stubbed LinuxMemoryInfo, getPeakMemoryMb should read VmPeak, so "123456 kB" gives 120. getVirtualMemoryMb should read VmSize, so "2048000 kB" gives 2000. Both should return 0 for blank input, and a mixed-case "KB" suffix should parse the same way. It's also worth asserting that getThreadInfoProvider returns the first supported entry of getThreadInfoProviders, and that getThreadCountStats still derives native as all minus java.